Calls to the message broker across the app pass bare integer literals such as 268435485 as notification types. Readers cannot tell which event is meant, and a typo silently breaks the link between sender and listener. Broker calls should refer to notification types by readable names instead.

In TabSwipeLayout, every page change calls APMessageBroker.getInstance().fireNotificationsByType with the literal 268435485 and null data. A comment next to it admits the number's meaning lives only with the broker's listeners. The same literal is registered by VideoCellView through addListener and unregistered by DefaultPlayerWrapper through removeListener. If any of these three copies drifts, the swipe notification stops arriving and nothing flags it. I'll use the named constant APBrokerNotificationTypes.SWIPE_PAGE_EVENT in all three places, plus the import. Sender and listeners then share one symbol, and the value stays what it is today, so broker behaviour doesn't change.

Other call sites need the same treatment in the same pass: LOG_EVENT, the storefront and authorization types, and the audio sync types. The storefront fragment also passes its code to setResult, so that usage should take the constant too. A test could check that a swipe still reaches a registered VideoCellView, and that SWIPE_PAGE_EVENT still equals 268435485.